The data-access layer uses names that no longer match the base query and DAO API. `updateById` and `orderDescending` are misleading: the latter applies each query's own default ordering, which for categories and currencies is ascending by position. The inner query builder is also referred to inconsistently. The providers should follow the base class's current naming so overrides still bind and callers read correctly.

Right now CategoryProvider overrides `updateById` and the query's `orderDescending`. It also reaches the wrapped select builder through a field called `query`. The base API is being renamed to `update`, `applyDefaultOrder` and a `provider` field. After that, these overrides would stop overriding anything, probably failing at `@Override`, and the field references would not resolve. The name `orderDescending` was already wrong for this class: the override calls `orderByPosition`, which orders with `orderBy(true, ...)`. That reads as ascending by position, type and id, though I have not checked what the `true` flag means.

I am renaming in place rather than adding aliases, so the base class keeps a single hook. One edge case matters. `orderByPosition` has to keep calling `super.applyDefaultOrder()` and not `this.`, because the overridden method calls back into `orderByPosition` and would recurse without end. I will update the comment to say so. The behaviour of `update` stays the same, including its -1 return. Other callers change too: BudgetProvider, CurrencyProvider and BudgetHandler. A test should check that the category query applies position ordering without a stack overflow, and that `update` still returns -1 when nothing changed.